BaseFragment's state-message handler matches the server-error message by a bare integer literal, and other classes compare and send the same codes the same way. That makes the intent unclear and lets codes drift apart between sender and receivers. Message codes should be referred to by meaningful shared names throughout.

Right now BaseFragment.handleStateMessage switches on msg.what and uses case 536870911 to dismiss the dialog and show the server-error toast. BaseAccess sends that same number when a request returns no result. Nothing ties the two together except the digits matching. BaseActivity, SplashActivity and several screens repeat this pattern with other literals, such as 268435457 for "not logged in" and 536870913/536870914 for per-screen success and failure. I want readers to see what each code means, and I want a typo in one place to stop compiling instead of silently missing messages.

The project already has GlobalMessageType with nested MessageId and MessageType holders. So I import MessageId and use MessageId.SERVER_ERROR as the case label instead of adding new local constants. That constant must be a compile-time int constant, because Java switch labels require one. Probably it equals 536870911 so behaviour stays the same, but that still needs a check. I make the same replacement in the other handlers and senders. A test should assert that BaseAccess's null-result path still reaches this branch, or simply compare against the named constants as ContentTest now does.